The SDK's session check (`checkAndLogout`) should sign a user out locally when the server says their session has ended, and report this through `onAccountClosed`. It should also contact the token endpoint at most once an hour, so that apps calling it often do not flood the server. Both behaviours need tests in the sign-in suite so they cannot quietly regress.

At present `IAMOAuth2SDKImpl.checkAndLogout` launches `checkAndLogoutSteps(user, callback)` on `GlobalScope` with `Dispatchers.IO`. There is a `CheckAndLogoutCoroutine` class that takes the impl, the user data and the callback, but it is private to its own file, so the impl cannot build it. I will make that class internal and have `checkAndLogout` run `CheckAndLogoutCoroutine(this@IAMOAuth2SDKImpl, user, callback).run()` instead. The session flow then lives in one place, which probably already uses a mutex to serialize checks. I also add a short doc comment saying the check hits the server at most once an hour. I am not rewriting `checkAndLogoutSteps` in place, because that would keep two versions of the same flow. Whether it still has other callers needs a look before it can go.

The tests in `SignInTest` need a small `CheckAndLogoutCallBack` that records the token passed to `onResult` or sets a flag in `onAccountClosed`. A helper waits until one of the two fires. The first test signs in, ends the session on the fake server, and checks that `onAccountClosed` fires and `isUserSignedIn()` is false. The second test runs two checks back to back. Both must return status OK, and the count of `POST /oauth/v2/token` calls must not grow on the second check. That pins the rate limit without depending on the exact hour boundary.